The contact discovery test checks only that a discovered subscriber shows up in the contacts list. It never checks that tapping that subscriber places a call to their single PTT number. It should, so that the whole path from discovery to call stays covered.

ContactsListTest already has helpers for driving the contacts list. It has open and listed, which ContactDiscoveryTest already calls from outside. It also has click, which finds the row by name, asserts the name is listed and clicks that position, and calling, which drains the app's started activities looking for a PrivateCallActivity intent and returns its address, or null when none was started. Both of these are private, so the discovery test can't reuse them. I don't want to copy that logic into a second test class, so I'll make click and calling public and leave their behaviour alone.

In ContactDiscoveryTest I'll keep the ContactsListFragment in a local and still assert that the list holds only "Dan Subscriber". Then I'll click that row and assert that calling(app) returns "101*55*2202". That number is the one PTT number behind the contact's phone and PTT rows, so the tap should start the call straight away rather than showing a chooser.